The Robolectric test helpers let a test check that one screen starts another, but they give no way to follow a screen opened for a result back to its caller. Tests of flows that return data need a simple way to check that the child screen closed and to hand its result to the parent, so that they can check how the parent reacts.

The Screens helper class has an existing helper that asserts an activity started a given type, checks the component class name, and opens the started intent as a real activity. That covers going forward. Many product, category and mine flows start a child for a result, such as choosing a photo or picking a category, and then rely on onActivityResult in the parent. Robolectric does not route a finished child's result back by itself, so every test would have to call shadowOf(parent).receiveResult by hand.

I'll add a static back(child, parent) next to the existing helper. It first asserts child.isFinishing() and names the child's simple class name in the failure message, because a child that never called finish is a real bug that should fail loudly. Then it passes the child's own intent, the shadow result code and the shadow result intent to the parent. This needs a static import of assertTrue. A test should check that a cancelled child, with no result intent, still gets its code delivered to the parent.